In BorderPainter, every drawImage call passes the bare number 20 as the anchor. Readers have to know the MIDP anchor bit values to see that this means top-left. The calls should state their anchoring in readable form, and the drawing should stay exactly the same. That makes the tiling and corner code easier to check and maintain.

The tiling loop draws tileImage in rows, stepping dx by iw and dy by ih, and resets dx to x + 1 after each row. drawCorners takes the four images for the given scheme from cornerImages and places them at the box's corners, offsetting by 2 on the right and bottom edges. All of these calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The coordinates are clearly computed as top-left positions; the 2-pixel offset for the right and bottom corners only makes sense under that anchor. So the literal is correct, just opaque.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. This is a compile-time constant with the same value, so rendering does not change. I'm writing the named constants rather than inventing a local alias because the platform names are what readers will recognize. Nothing else needs to change. The rest of the file, such as drawBorder, still needs a look for other bare anchor values. A pixel-comparison test of a drawn border before and after would confirm the output is identical.